In the tiled SKU layout with a line limit, values past the last allowed line are still attached to the RecyclerView but never laid out. They linger as stale views instead of returning to the pool. Values beyond maxLines should be released so only visible rows and the fold button stay attached.

In TiledSkuFlexboxLayoutManager, every child gets added. When maxLines is not -1, a child that wraps after the limit is reached hits the `lineChangeCount++ > maxLines - 1` branch, which does nothing. Because the post-increment counts every wrapped child, lineChangeCount keeps growing. Every later child then falls either into that empty branch or into the non-wrapping path, where its counterpart is also skipped past the limit. So those views stay attached, unmeasured and unplaced. I'll have both places call removeAndRecycleView on the child, guarded by recycler being non-null. The fold button is the exception: a type check against mFoldBtnViewType keeps it out of that path, so it can still be positioned below the rows.

Recycling these holders means a value can reuse a view that held a custom entry. ProductTiledSkuLayout's binder therefore has to reset the width to WRAP_CONTENT and hide tv_custom_desc for ordinary values. A test should collapse a long list and check that the hidden values are not attached while the fold button stays.